Editing a field through EditFieldCommand changes the model, but afterwards the edit cannot be undone or redone from the editor's command stack. Users expect Undo to revert the field edit and Redo to reapply it, as with other model edits. The structure and interface files written during the edit should stay as they are; only the in-memory model changes need reversing.

EditFieldCommand extends CompoundCommand, but modifyStructure edits the model directly rather than through appended child commands. So the inherited undo and redo have nothing to replay, and the command probably reports that it cannot be undone. The work in modifyStructure is also conditional: actOnElement may reject the change, in which case success is false, wasModified is false, and nothing is saved. I could try to rebuild each edit as SetCommand/AddCommand children, but the edit logic is spread across dataHelper and actOnElement and touches files as well, so that would be invasive.

Instead I'll start an EMF ChangeRecorder on the resource set of data.eResource() at the top of modifyStructure, and call endRecording once it finishes to keep the resulting ChangeDescription. canUndo returns true only when a description exists. Undo and redo each call applyAndReverse, since that method flips the description in place, so alternating calls toggle correctly. The written structure and interface files are not reverted, and a comment should say so. An early return before endRecording would leave the recorder attached, and that needs a check. A test should edit a field, undo and assert the original value, then redo and assert the new value again.